In the Data Validation dialog, ticking "apply these changes to all other cells with the same settings" should select every block that shares the current cell's rule, and pressing OK should then update all of those blocks. Today the wider selection does not seem to reach the sheet, so only the block I started from is changed and the other cells quietly keep the old rule. That defeats the purpose of the option. I want every matching block selected and updated, and a test that proves it.

When the apply-to-all box is ticked, ValidityDialog gathers the ranges that carry the same rule and hands them to view.setSelectedRanges. It then puts the active cell back with view.getSheetModel().setActiveCell(sheetId, sheetKey). Unticking restores the original selection in reverse order and goes through view.setSelectedRanges in the same way. The apply on OK probably works on the sheet model's selected ranges. The view-level setter seems not to leave them there as a multi-block selection, so OK only reaches the original block.

I could change the view's setSelectedRanges, but other callers probably rely on it and that needs a look before touching it. The narrower fix is to call the sheet model directly with setSelectedRanges(ranges, true), the way the active-cell restore already does. I'll do this in both places, the expanding path and the restoring path, so that ticking and unticking stay symmetric. The active-cell reset has to stay after the selection call, because replacing the selection can move the active cell.

The test should build two identical rules through the dialog itself rather than an API, so they truly match. That means whole numbers 1 to 10 on rows 0 to 1 of column 0 and of column 2, set through ValidationPanel's type combo and start and end fields, and confirmed with 确定. Then I select (0,0), reopen the dialog, tick applyAllCheck and change the end to 5. I'll check that the sheet's selected ranges read "[[0,0:1,0], [0,2:1,2]]". After OK, getMaximum must be 5 for the cell at row 1 of both column 0 and column 2.